The accessors on UserPrefs have names that say nothing about what they hold. The user's ID is read through index_down(), the token through isFirstLaunch(), and so on. The code that builds per-user storage folders (face pictures, user images, call-show, wallpaper and AIDM video) reads as if it splits folders by an index rather than by user. Callers should read these preferences under names that match their meaning, so the code is easier to follow and harder to misuse.

Today each per-user directory getter in AppDirectories builds a base path plus File.separator plus UserPrefs.index_down(), then passes it to ensureDirectory. The internal getters (face dir, user image dir) pass false and the external ones (call show, wall pager, AIDM video) pass true. The value is the user identifier. RefundPresenter already uses getIndex_down() as its userId, but the name hides that. UserPrefs is being reworked so each value is exposed under a name that describes it. Here that means reading the ID as UserPrefs.userId in all five getters, while keeping the base constants and the internal/external flag as they are.

The main risk is the on-disk layout. If userId doesn't return exactly the same string that index_down() did, every existing user's folders would be orphaned. TrackHandler previously used getUserId() and RefundPresenter used getIndex_down(), and both now move to userId. I still need to check that those two old accessors read the same stored value, and how an unset ID renders. A test should pin down that, for a given stored ID, each getter resolves to the same folder before and after the rename, including when no user is logged in. The other call sites across the project move to the new names at the same time. The comment above getInternalFaceDir still refers to index_down() and needs a look so it matches the new name.